The view model for the My Ralnevik screen has a layer of thin alias methods that only forward to other methods, such as one-line wrappers for km input, plate input, delete-car, retry and dismiss calls. We want these aliases gone so that every caller uses the real method directly. This leaves one name per action, with no duplicates to keep in sync.

Today MyRalnevikViewModel exposes one-line forwards. updateNewCurrentKm calls onKmChange, showDeleteCarDialog calls openDeleteCarDialog, updatePlate calls onPlateChange, retry calls loadInfo, dismissEditKmSheet calls dismissKmGuide, and deleteSelectedCar calls deleteCar with the selected car's id. There is also a uiState getter that just returns _uiState. In this file the EditKmSheetContent text field binds updateNewCurrentKm and the CarOptionsMenu delete item calls showDeleteCarDialog. Both should point at the underlying methods so the aliases can be deleted. The cancel button in ResetServicesContent calls dismissResetDialog. The sheet's dismiss path elsewhere moves to dismissDeleteServiceDialog, so I switch cancel to that name as well, which keeps both exits on one method.

I am removing the wrappers instead of keeping them as deprecated, because they add no behaviour. The catch is that every caller has to move in the same step or the build breaks. That covers the car card km and delete actions, the plate input sheet, the main screen's retry and dismiss handlers, and the places that wrote through uiState and now use _uiState. A test should check that the km field, the delete menu and cancel still drive the same state flags as before.